In the export and restore code of this settings/backup screen, the progress dialog is imported under the alias SyncLogger, so every call site reads as if it were logging sync events rather than showing, updating and dismissing a modal progress dialog. This is confusing next to the real Logger calls in the same functions and makes it easy to misread what the finally blocks do. Please make the code refer to the dialog by its actual name everywhere in this file, with no change in behaviour for the CSV, HTML, PDF, RTK exports or file restoration.

Right now the file imports unnamed.LoadingDialog under the alias SyncLogger. Each export function (exportCSV, exportHtml, exportPDF, exportRTK) calls SyncLogger.dismiss() in its finally block, and exportHtml and exportPDF pass progress to SyncLogger.updateMessage from their callbacks. restorationByFile calls SyncLogger.show with the restoring title, message and a cancel lambda that cancels the job. The RestorationJob subclass forwards non-null progress messages to SyncLogger.updateMessage, and the restore loop's finally block calls SyncLogger.dismiss before deleting the resolved file.

The trouble is only the name. These same functions also call Logger.d and Logger.e, so "SyncLogger" suggests a second logger when it is really the loading dialog. That reads badly exactly where it matters most: the finally blocks exist so the dialog always closes, and a reader who sees SyncLogger.dismiss() may not recognize that it closes a dialog.

I could pick a clearer alias, but the clearest name is the object's own name, so I will drop the alias and import LoadingDialog directly. Then every reference uses the real identifier, and searching the project for LoadingDialog also finds these uses. The import keeps the same target, so the resolved object and its show, updateMessage and dismiss methods are unchanged. Only the spelling at each call site changes.

What else has to change: every SyncLogger reference in this file, including the comment in restorationByFile that explains why the job is created before the dialog is shown. Rewording that comment shifts its line wrap, and that is fine. If I miss a reference, the compiler flags it, since the alias no longer exists. I should still grep the file for any leftover "SyncLogger" in comments. Other files probably have their own imports and are unaffected, but it is worth a quick search to see whether any of them copied the same alias. The ordering matters and must stay as it is: the job is launched before show is called, so the cancel lambda can capture it. Dismiss still runs on success, failure and cancellation.

There is no behaviour to test beyond compilation. The existing expectations should still hold: the dialog is dismissed after each export whether it succeeds, throws or is cancelled, and progress messages reach the dialog. For restoration, cancelling from the dialog stops the remaining URIs, the dialog closes, and the resolved file is deleted. A manual export and restore run on a device would confirm the dialog appears and disappears as before.